The checksum helper in FileUtil leaves its input stream open whenever reading the file fails partway, for example when the read throws. Every stream the helper opens should be closed on all paths, so repeated checksum calls don't slowly leak file handles.

Right now adler32 opens a FileInputStream inside the try, reads the whole file into a buffer sized to f.length(), and closes the stream right after the read. If read throws, the close never runs. The catch prints the stack trace and rethrows as IOException, and the descriptor is left to the garbage collector. The same pattern appears elsewhere in the project, and those spots are being fixed the same way.

I'll declare fis as null before the try, assign it inside, and close it in a finally when it isn't null. The null check matters because the constructor itself can throw. I'll keep the existing catch-and-rethrow so callers still get the same exception type. A close that fails in finally will now escape as an IOException, and the method already declares it. A test should confirm the checksum is unchanged for a normal file, and that a failing read still ends in an IOException with the stream closed.